Exporting a readable copy of the records only works through the Compose-bound action, which writes its outcome into UI state holders. Callers outside a composable need a plain result they can act on. On success they also need a reminder that the exported copy is unencrypted and should be kept somewhere safe.

Right now exportAction takes the edits, a context, the store, a MutableState for a failure message and a MutableState busy flag, which it clears on every exit. It reports only failures: on success nothing is written to the message holder. That fits a screen, but any caller that wants a result value has to build Compose state just to get one. I'll add a PaperbarkStore extension that creates throwaway mutableStateOf holders, starts the busy flag at true, and calls exportAction. It returns Result.failure wrapping the message in an IllegalStateException when one was set. Otherwise it returns Result.success with a fixed reminder that the copy went to the share menu unencrypted. The restore side gets a matching wrapper, so both read the same way.

I'm wrapping the existing action instead of pulling its body out. That leaves one export path, and the screens keep their current behaviour. This file needs the mutableStateOf import. A test should check that an export failure comes back as a failure carrying the same message, and that a success returns the unencrypted-copy reminder.